The plan detail response now carries a SKU/pricing info object from the payment side, but our plan detail bean drops it during parsing. Purchase screens for a plan need that data, the same way meditation course details do, so the plan model must keep and expose it.

Right now PlanDetailBean.Result holds the plan's id, title, sub_plans, study_user_count, sub_plan_count, activity_frame and similar fields. It has no place for the server's sku_info object. Since these beans are plain getter/setter holders filled by JSON mapping, any unknown key is probably ignored, so the pricing and payment info never reaches callers. I'll add a sku_info field typed as the shared SKUInfoBean from the biz_kit pay package, with getSku_info and setSku_info. The underscore naming matches the JSON key and the existing style of fields like sub_plans.

Reusing SKUInfoBean, rather than a local nested class or extending the existing SKUS type, keeps plan and course payloads on one model. MeditationCourseBean gets the same field alongside this change. SKUS stays as it is. When the server omits the key, getSku_info returns null, so callers must handle that. A test should deserialize a sample plan detail payload and check that sku_info is populated, and that it is null when the key is absent.